The Cotizador row's click handler on the settings card can only be reached from inside the card class itself. Other code, including the settings dispatchers, needs to call the same main-server check directly, without an instance. It should do this without copying the open-or-deny logic.

Right now `onCotizaClick` is a private member of `CotizaSettingsCard`. If the manager reports `isMainServerDevice()`, it invokes `onOpen`. Otherwise it sets the denied dialog state to true, and it never clears that flag. Because the method is private and bound to an instance, outside callers cannot reach it. The dispatchers elsewhere in settings are moving toward static entry points on companion objects, such as `applyServerMode`, `importIfActivated` and `onRollSizeSelected`. Cotiza should follow that same pattern rather than getting a second copy of the check.

I'll move the method into a companion object, make it public and mark it `@JvmStatic` so Java dispatch code can call it directly. The body stays as it is: it still only ever sets the flag to true. Any call sites that route the Cotiza click probably need updating to go through the companion, and I need to check them. A test should cover two cases. On a main server device, `onOpen` runs and the dialog flag stays false. On any other device, `onOpen` does not run and the flag becomes true.